In VaccServiceActivity the field holding the image pager's adapter is named vPager. That reads like the ViewPager itself, which is vp. It is confusing next to vp, and the field should carry a name that says it is the adapter. Behaviour must not change.

The activity builds an ImageViewPagerAdapter from the image views and the id strings. It stores the adapter in a field called vPager, then passes it to vp.setAdapter. The pager itself is vp, so a reader can easily take vPager to be a second ViewPager. I'm renaming the field to pagerAdapter, which states its role and sits clearly beside vp. This is the same kind of naming cleanup as tappedBean replacing beanStr in the vaccine detail and write screens.

The field is private, so the rename only touches this class: the declaration, the assignment and the setAdapter call. I still need to search the class for any other use of vPager, such as a notifyDataSetChanged or another reference further down, so none is left pointing at the old name. Nothing is added or reordered, so the compiler is the real check. A quick run that opens the service screen and swipes through the images with the indicator updating is enough to confirm nothing changed.